Coroutine bodies and composable lambdas across the screens and pairing code return a unit value through an opaque reference, `Q4.p_2.a`. A reader has to look it up to know it means Kotlin's unit. They should use the standard Kotlin unit singleton directly, so the code reads clearly and depends on the real runtime type.

In `EmptyStateUpdater`, `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then starts `invokeSuspend` with `Q4.p_2.a`. `invokeSuspend` sets `emptyState` to false when `items` is empty and returns `Q4.p_2.a` as well. What that holder is is unclear from its name. It is used in the exact spot where a coroutine passes and returns Unit, so I'm treating it as the unit value. I'm switching both uses to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. Keeping a local alias would only keep the indirection.

The same swap has to happen in every sibling class that uses the same pattern. That covers the other `W4.i` coroutine lambdas and the composable lambdas that return it. In `RedirectResolver` the `Q4.p_2` import goes away entirely. Callers that compare the result against `Q4.p_2.a` by identity probably need checking. A test should confirm that `invokeSuspend` still clears the empty state for an empty list and returns `Unit.INSTANCE`.